When a user picks Alipay, starts a recharge, leaves for the pay app without paying and comes back, the page reloads the order. Retrying payment then should still use Alipay, the method they picked. It must not fall back to another channel, which would confuse them or fail the payment.

Coming back from the pay app makes the page load the order again. The retry then probably builds its pay command from freshly loaded state, not from the user's earlier choice of rl_alipay. So the choice is likely lost on the reload, and the command falls back to a default channel. I need to check where the selected method is held, probably in the fragment, and how the reload resets it. Then I make it survive, or restore it, when the order comes back. Re-clicking the method in the test would hide the bug, so the test does not do that.

To reproduce this, the test helper needs a way to send the open screen behind another app and back. So Screen keeps its ActivityController in a field and gains awayAndBack. That method pauses and resumes the activity, then settles. The test checks out as "u3" and picks Alipay. It presses tv_charge_buy_btn, goes away and back, and presses it again. It then asserts that JavascriptAction.sLastCommand carries "channel":"alipay".